In the service reminder add screen, the default and language preferences are opened with a bare literal 0 for the mode. Other code probably uses a shared named mode constant. This branch should use it too, so the mode stays consistent and readable and a later change to the mode covers this spot.

In the else branch of ServiceReminderAdd, the two getSharedPreferences calls for ConstantValues.PREF_DEFAULT and ConstantValues.PREF_LANG pass a magic 0 as the mode. The "lang" value is then read from prefs_Lang and copied into SharedUtilityFunctions.lang. The literal works, but it hides intent. If the project's shared mode constant ever changes, these two calls would quietly drift away from the rest of the code. I'll pass ConstantValues.PRIVATE_MODE instead. I'm assuming it holds 0, the private mode value, but I should check its definition in ConstantValues before relying on that.

I'm choosing the existing constant over a bare Context.MODE_PRIVATE because other call sites probably use it already, and this keeps them aligned. If PRIVATE_MODE is 0, behavior doesn't change: the same preference files open, the same "lang" key is read, and the same language is set. There is no new edge case. Other places in this class that still pass 0 would be worth a look. A test only needs to confirm that the saved language still loads into SharedUtilityFunctions.lang on this path.